BaseFragment's lookup helper for views inside the inflated content is named findViewById2. The name says nothing about what it searches and is easily confused with the framework's findViewById. Fragments should use a clearly named content-view lookup so that initLayout code reads plainly and is harder to misuse.

In initLayout, every fragment such as FragAbout first calls inflateContent and then pulls its title bar and other widgets with findViewById2. It casts the result to CTitleBar, TextView or ListView. The "2" suffix hides what the method actually does. It presumably searches the content that inflateContent just attached, which is a distinct scope from the fragment's or activity's own views. I want the name to state that scope, so I'm moving callers to findContentViewById.

This is a pure rename at the call sites. Each lookup keeps the same id, cast and ordering, and the title bar setup and the version text in FragAbout stay as they are. The base class definition still needs a look: the new name must exist there and keep findViewById2's semantics. Every subclass also has to move together, including FragActivities, FragNotifiSystem, FragRankColSettings and the others. I should check whether findViewById2 should remain as a deprecated alias for code I haven't migrated yet. For a test, it's enough that the project compiles and that each screen still finds its title bar and widgets without null results.